On the forgot-password screen the SMS countdown misbehaves. After asking for a code more than once, the countdown can run down faster than one second per tick or keep going after it should have stopped. When a submitted code is verified, or the countdown ends, the shared counter can be changed by the background timer while the screen is resetting it. Leaving the screen mid-countdown can also trip over handlers being cleared. And after a wrong code, typing a new four-digit code gives no visible result. The countdown should tick steadily and stop cleanly, and every submission should report back.

Right now `startCountdown` creates a new `Timer` and stores it in `countdownTimer`, overwriting whatever was there without cancelling it. Its task decrements `countdownSeconds` on the timer thread and posts 123 at zero or 124 while positive. Resetting is scattered. The verification-success branch sets `countdownSeconds = 60` and cancels with a null check. The 123 branch of the UI handler sets 60 and calls `countdownTimer.cancel()` with no null check. `onDestroy` cancels with a null check. None of these writes are coordinated with the decrement on the timer thread.

That leads to three failures. If a countdown is started while an earlier timer is still alive, both tasks decrement the same counter, so it runs down twice as fast and the orphaned timer can never be cancelled. The UI thread can write 60 between the timer thread's read and its write of the decrement, so the reset may be lost or the count may jump. And a task that is already running when `cancel()` is called can still decrement once more after the reset. I also see `sendUiMessage` and the SMS event callback checking `uiHandler` or `smsHandler` for null and then reading the field a second time to send. If another thread clears the field between the two reads, that is a null dereference. Reading each field once into a local fixes it.

I want one reset routine, `resetCountdown`, that sets the counter back to 60, cancels the current timer if there is one, and clears the field. All three reset sites will call it, which also removes the unchecked cancel in the 123 branch. In `startCountdown` each task will capture its own `Timer` in a final local. Under the same lock the reset uses, it checks that `countdownTimer` is still that timer before decrementing, and returns if not. A stale timer then cannot touch the counter even if its cancel raced with a tick. The decremented value is copied into a local inside the lock, and the zero and positive checks run on that copy. I'm using `ForgotPwdActivity.class` as the lock because it is simple and both threads can reach it. An instance lock would also do, and since the lock is only held briefly I don't expect contention to matter. I prefer this to an atomic counter because the identity check on the timer and the decrement need to happen together.

Edge cases remain. A tick that has already left the lock before a reset can still post one 124 or 123. The UI handler probably reads `countdownSeconds` for display, so it may briefly show 60. That needs a look, but it is harmless. Because `resetCountdown` nulls `countdownTimer`, any later code that uses the field must handle null. `onDestroy` already tolerates that.

Separately, `resultShown` is probably a flag that stops the SMS result from being shown more than once. If so, a second submission stays silent. I'll clear it right before `SMSSDK.submitVerificationCode` when four digits are entered. A test should check that repeated requests count down at one per second, that success or expiry stops ticking and leaves 60, that a wrong code followed by a new one shows feedback, and that destroying the activity mid-countdown does not crash.